On the found/nearby page, pulling to refresh (or loading the cached first page) adds the same stores to the side strip again, so the list of nearby stores fills with duplicates. A refresh should show only the fresh stores, while a later page should still add its stores to the ones already shown.

Right now the response handler parses the JSON into a FoundBean and appends its store list to mAllStoreList whenever that list is not null. It then rebuilds the side strip from the whole list through initNearByStoreLeftSlide. Nothing ever empties mAllStoreList, so every refresh stacks the first page on top of what is already there. The handler already knows whether this is a refresh through isRefresh. So I clear mAllStoreList when isRefresh is true, before appending, and leave the append path for later pages alone. Rebuilding the strip from the full list stays as it is. I also rewrite the comment above initNearByStoreLeftSlide to describe this.

The clear has to come before the null check on getStoreList. That way a refresh that returns no stores leaves the strip empty instead of keeping stale stores. I still need to check that the cached first-page load really arrives with isRefresh set; the new comment assumes it does.

A test should cover three cases. Two refreshes in a row should leave mAllStoreList holding exactly the second response's stores. A refresh followed by a next page should hold both pages' stores. A refresh returning a null store list should leave mAllStoreList empty.